Error logging in the update module refers to two constants that hold the same "default" log config value, so it is unclear which one callers should use. I want one name for that value, with every call site using it, so the config is no longer duplicated.

In `LogConfig`, `DEFAULT_VALUE` is simply an alias of `DEFAULT`, and both equal "default". The calls to `UcLog.logError` in `HttpWorker` pass `DEFAULT_VALUE`, and so do those in `Session`, `RequestParams` and `CommonRequestParams`, while `DEFAULT` is the real definition. I'll keep `DEFAULT` because it is the primary constant and `DEFAULT_VALUE` only points at it. I'll drop the alias and switch every caller to `DEFAULT`. The value passed at runtime stays "default", so logging behaves exactly as before.

In `HttpWorker` this covers the failure branch of `syncPostInternal` and both catch blocks in `parsePost`. Removing the field means any reference still using `DEFAULT_VALUE` will fail to compile. I still need to search the rest of the project, including the files I haven't opened, for leftover uses. Since this is a rename with no change in behaviour, a clean build is the main check. A test at most needs to confirm that these error paths still log with the "default" config.